The lifecycle-aware map delegate, LifecycleMapDelegate, leans on several helpers whose meaning is unclear: g0_2, FlowUtils, MapUtils, p_2 and Reflection.a. Because of them the class is hard to read and does not sit cleanly on the public coroutine, lifecycle and Kotlin reflection libraries the rest of the app uses.

It should express the same behaviour in terms of those standard libraries:

- collect map-owner updates for as long as the fragment's lifecycle lives;
- hand back the deferred map from the current reference;
- register proper metadata for its delegated "value" property.

This matters so the class builds and stays maintainable alongside the fragments being tidied up the same way.

Right now the setup code creates a MapOwnerCollector, wraps ownerFlow in a g0_2 together with that collector, and launches the result through FlowUtils.launchIn in the scope that MapUtils.scopeOf(fragment) returns. The property getter reads reference.mapReference as a bare field. The static initializer builds a p_2 for "value", null-checks Reflection.a and stores the raw p_2 in delegatedProperties. The names g0_2, p_2 and Reflection.a are unclear. From how they are used, the intent is plain: run the collector on each emission, launch that in the fragment's lifecycle scope, and describe a zero-argument property reference.

I would rather state that intent through the public APIs than keep the private-looking wrappers. FlowKt.onEach(ownerFlow, collector) followed by FlowKt.launchIn(..., LifecycleOwnerKt.getLifecycleScope(fragment)) says exactly what happens. It also ties cancellation to the fragment's lifecycle, which is probably what scopeOf did, though that still needs a look.

For the metadata, PropertyReference0Impl passed through Reflection.property0 is the standard factory and returns a KProperty. This replaces the requireNonNull call on Reflection.a, which checks nothing useful. The sibling fragments simply drop that same line. In getValue I would go through getMapReference() rather than touching the field, since the field may not be accessible from here. In invoke, the result of create gets cast through Object first so the compiler accepts the cast to MapOwnerCollector; some of the other coroutine lambdas get the same treatment, while others are cast through Continuation instead. The FlowUtils, MapUtils, g0_2 and p_2 imports go away. Objects probably becomes unused here too, which is worth checking.

The edge cases are the null paths. getValue still returns the deferred map only when both the reference and its deferred value are non-null, and otherwise falls through as before. Intrinsics.checkNotNullParameter is applied to delegatedProperties[0], so that slot must hold a non-null KProperty, and property0 guarantees that.

A test should pin down three things:
- emissions from ownerFlow reach the collector while the fragment is alive;
- collection stops once the lifecycle scope is cancelled;
- delegatedProperties holds exactly one entry, named "value".

It should also check that getValue returns the reference's deferred map when one is present.